The latitude/longitude display format is stored and compared as the bare numbers 0, 1 and 2 in the format dialog and in the options defaults. Nothing in the code says what those numbers mean. The wanted outcome is for the format setting to be clearly tied to Android's own coordinate format values, so that a reader can see at once which format each value selects.

Right now DLG_OPTION_LAT_FORMAT maps the stored value to radio buttons with cases 0, 1 and 2, and maps radio0, radio1 and radio2 back to those same integers in m_SelType. BoatNAVI_OPTIONS defaults m_LatDisp_Format to 2, both in its constructor and in Init(), which runs before the options file is opened. These numbers probably feed Location.convert somewhere, which is why 2 amounts to degrees-minutes-seconds. I want to replace the literals with Location.FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS. The Android framework defines these as 0, 1 and 2, so saved option files and existing behaviour stay the same. I prefer that over a private enum or local constants, which would need translating at every use.

The switch cases need compile-time constants. The framework fields are static final ints, so they qualify. The comment about Init should name FORMAT_SECONDS instead of 2. Other places that read m_LatDisp_Format or pass it to Location.convert should get the same treatment and still need a look. A test should check that each radio button round-trips to the matching constant, and that a fresh options object defaults to FORMAT_SECONDS.